Several custom drawing views compute the Y coordinate of points on a circle by calling into a class that sits in an advertising library's internal package, while the matching X coordinate already comes from our own geometry helpers. The status indicator, the storage gauge and both dial views are affected. This ties basic dial and gauge drawing to an unrelated third-party internal class that could change or disappear. The drawing code should get both coordinates from the project's own geometry utilities, and every tick, connector and icon should render in exactly the same place as today.

Right now each of these views places its lines and icons with a pair of calls. The X coordinate comes from GeometryUtils.circleX(angle, radius, center), and the Y coordinate comes from com.google.android.gms.internal.ads.c_2.A(angle, radius, center), which takes the same three arguments. In StatusIndicatorView the ads class is written out by its fully qualified name at every call site: the eight connector lines from the inner arc out to ringRadius plus ringRadius / 6, and the four icon positions on arcRadius. NegativeDialView and PositiveDialView import c_2 and call c_2.A, and StorageGauge also uses the fully qualified form for its boundary lines and tick loops. The name c_2.A tells a reader nothing, and it lives in a package we do not own.

The problem is the dependency itself. Our own rendering math relies on an internal class of an advertising library. Anyone who upgrades or removes that library could break every dial in the app, and a reader cannot tell what A returns without going into that library. Its signature and the way it is paired with circleX show it is probably the Y half of the same polar-to-Cartesian conversion. The natural fix is a circleY next to circleX in GeometryUtils, with the same argument order (angle, radius, center) and a double return, so each call site changes only the callee.

I am choosing that over inlining Math.sin at each site because the code already uses circleX this way. Keeping X and Y symmetric in one utility is easier to read than mixing a helper call with an inline formula, and it gives one place to pin the convention. I also want a drop-in with the same signature rather than, say, one method that returns both coordinates. That keeps every site's casts intact: the float casts, StatusIndicatorView's truncation to int before drawLine (its comment says connectors fall on whole pixels), and PositiveDialView's explicit (double) center arguments.

The edge case that matters is the sign and orientation convention. Angles such as 3.9269908169872414 and 5.497787143782138 put icons in particular spots, and if circleY flips the sign or measures the angle from a different axis than the old helper, icons and ticks would mirror vertically with no error at all. I need to check what A actually computes before writing circleY, and match it exactly, including rounding behavior before the int truncation. Mixed argument types also need care, such as float radii like radius / 15f and StorageGauge passing centerY while X uses ZERO. These should all widen to double the same way they do now.

Beyond the files I am editing, I have to search the whole project for any remaining c_2 references, remove the now-unused imports in the dial views, and then look at whether anything else still needs that ads package. If nothing does, the dependency question can be raised separately. StatusIndicatorView has no import to remove because it used the fully qualified name.

A test should pin circleY against known values. For a few angles taken from the views, for example 4.677482395344803, 3.7000980142279785 and 162.5° in radians, with a fixed radius and center, it should return the same numbers the old helper returned. The test should also check that (circleX, circleY) lies at the given radius from (centerX, centerY). Checking the int-truncated values for a 600-wide layout would catch any one-pixel drift in the connectors.